In the speed check's teleport handler, the player is copied into a second local variable only so the delayed cleanup task can use it. The extra alias clutters the code and hides intent. The handler should read cleanly while clearing the same per-player state one tick after a teleport.

Right now onTeleport reads the player into p and returns early if LNC.ignore contains them. It may then call addignore(p, 20). Before scheduling the task, it declares final Player p2 = p. The Runnable, scheduled one tick later through Bukkit's scheduler, removes p2 from lastLoc, values, hasSpeeded and speed2. The copy exists only because an anonymous class can capture a local only if it is final or effectively final. As far as the visible lines show, p is never reassigned after the first read. Declaring it final at that point meets the rule directly and removes the copy.

Behaviour does not change. It is the same object, cleared from the same four maps after the same one-tick delay, and the ignore path is untouched. The same kind of tidying is going on in the other checks, and nothing else in this handler needs to change. A test should confirm that after a teleport, all four collections no longer hold the player once a tick has passed.